The sandboxed file class misjudges which paths lie inside the user's files directory. A path in a sibling directory whose name merely begins with the same characters (for example "files2" next to "files") is treated as inside, both for access checks and for rename destinations. Separately, isFile() reports true for paths that do not exist. Both should behave like the standard File contract.

Right now checkAccess compares the normalized absolute path against the normalized files path and the canonical files path using plain startsWith, and renameTo does the same against the plain files path for the destination. A raw string prefix test does not respect directory boundaries, so "/data/files2/x" counts as under "/data/files". I want one helper, isWithin, that accepts the directory itself or anything starting with the directory plus the separator. If the normalized directory already ends in the separator, I shouldn't append a second one. I'll use it in all three comparisons, so the rename rule that accepts only the plain files path, not the canonical one, stays as it is.

isFile() currently returns !isDirectory(), which is true for a path that doesn't exist. java.io.File says false in that case, so I'll require exists() as well. Tests should check that a sibling directory sharing a name prefix is refused in both checkAccess and renameTo, that the files directory itself and its children are accepted, and that isFile() on a missing path returns false.